The voice playback manager's members have single-letter or unclear names such as d, g, a, N, n_2 and w. Callers like the segment speaker are hard to read and easy to get wrong, because nothing says what a call does or which field it touches. The names should describe their purpose, and behaviour must stay exactly the same.

In onSegment the speaker gets the context through VoicePlayManager.d. It compares manager.N against STOP. It calls the static g to stamp the segment start time, and a(manager, content) to turn the built text into what gets spoken. It stores the offset in n_2, then passes n_2, the book info, the text and w() to reportEvent. None of this says what it means. The static a is also overloaded with different meanings elsewhere in the class, for example the pausedByCall accessors, so a reader has to work out which one applies by looking at the argument types.

I'm renaming these in the manager itself to contextOf, playState, markSegmentStart, spokenText, segmentOffset and getSpeaker, and updating the call sites across the project. RewardAdListener, VoicePlaybackStarter and PayPanel need the same treatment. I'm not adding wrapper aliases. Keeping the old names alongside the new ones would leave the ambiguity in place.

The order of operations stays as it is. The launcher null check comes first, then the STOP check. The offset is written to the field before reportEvent reads it back. The running flag is set last. Because nothing behaves differently, a build plus the existing playback tests should be enough. If a test exists, it should pin down that a segment arriving in STOP is dropped, and that reportEvent receives the same offset that was passed in.